Several request handlers in the order API handler return early when their input is missing or empty. This happens when there is no instance id, no action form, no service order id, action code or form list, no user data, or no service items. In those cases the handler never sends a response, so the caller is left waiting with no reply. Every early exit should still answer the request. Separately, the track list for an order can contain null entries when a track node fails to parse. Those should be left out so consumers only see real nodes.

The handlers in this class check their inputs and often bail out with a bare `return`. Examples are an empty `instId`, a null `actionInfo` or empty `formList`, an empty `serviceOrderId` or `actionCode`, empty `userData`, a null `dataJson` from `AttrValueParser.toJsonArray`, and an empty `serviceItems` string. The normal paths probably end in `sendResponse(request, response)`, which is how the processor hands a result back. A bare return skips that call, so the request never completes from the caller's side. That is worse than an error reply, because the caller cannot tell that nothing is coming.

The direct fix is to call `sendResponse(request, response)` right before each of these early returns. I considered restructuring each method so that all paths reach a single send at the end, or using a finally block. The methods already have nested try blocks and if/else chains, though, and a finally could double-send on paths that already respond. Adding the call at each exit point keeps the change local and easy to check. The `dataJson == null` check is currently a braceless single-statement if, so it needs braces to hold two statements. I'll also look over the rest of the file for other bare returns after input checks; I only know of these ones right now.

The response object at these points probably carries whatever default state it was created with. I need to confirm that sending it unmodified produces a sensible empty or failure reply for callers, and does not look like success with missing data. If it does look like success, setting an error code first would be better. For now the goal is simply that every request gets answered.

The track loop has a separate defect. The current condition is `track == null || !NODE_DS_RECALL... || ...`, so a null result from `OrderTrackInfoNew.fromJson2` passes and a null is added to `trackList`, which anything iterating the list will trip on. The comment even states that nulls are kept. I'll change the condition to `track != null && (...)`, so nulls are dropped while the recall rule stays as it is. A node is still skipped only when its code is NODE_DS_RECALL, its status is "1" and its recallType is "2". The comment above needs updating to match.

Tests should cover each early-exit input. Empty instId, missing action info, empty serviceOrderId, actionCode or formList, empty userData, a null parsed array, and empty serviceItems should each produce exactly one response. For the track list, an array with an unparseable entry should give a list without nulls. A recall node with status "1" and type "2" should be excluded. A recall node with any other status or type should still be included.